The deposit (保证金) screen's two notice dialogs, the tip and the error, call methods on CommonOrderDialog under names the dialog probably does not offer, so the screen does not build. This blocks the new wallet screen, whose deposit row opens it. Both dialogs should build and behave as intended: the tips icon, blue message and button text, a single "我知道了" button that closes the dialog, and the given message as its body.

In BondActivity, showTipDialog and showErrorDialog build a CommonOrderDialog the same way. They call setIcon(false, true, R.drawable.icon_user_token_tips), setLeftButtonColor with text_blue_color, and setMessageColor and setLeftButtonText("我知道了"). They hide the right button with setRightButtonVisibility(View.GONE), pass an OnLeftClickListener that dismisses through setOnLeftClickListener, and set the body with setMessage. Four of these names probably do not match the dialog's methods. The likely counterparts are setTitleAndImage, setLeftButtonTextColor, setLeftCallback and setContentText. I still need to check each one's parameters against CommonOrderDialog, especially that setTitleAndImage takes the same two booleans and drawable in the same order.

I am fixing this in the callers rather than adding the old names to CommonOrderDialog as aliases. Other screens probably use the dialog's existing names, and a second set of names would only make the next caller guess wrong again. The listener type stays CommonOrderDialog.OnLeftClickListener with onLeftClick, and setMessageColor, setLeftButtonText and setRightButtonVisibility keep their calls. Once this builds, the new MyWalletActivity, and AccountActivity through it, can open BondActivity from the deposit row with the memberType extra.

The two methods are identical except for their names. Merging them is tempting, but that is a separate cleanup, so I am only correcting the calls. A check should open each dialog and confirm four things: the tips icon shows, the message reads in blue with the passed text, only the left button appears, and tapping it dismisses the dialog.